The notification text colour helper fails on Android 7.0 (Nougat) and newer. Reading the default notification text colour crashes because the built notification no longer carries a content view to inflate. Separately, isLightBackground gives the opposite answer: it reports a light background when the system text is light, which actually means a dark background. I want the colour check to work on Nougat and later, and isLightBackground to be true exactly when the notification text is dark, so the app's custom notifications stay readable.

Both text-colour paths build an empty notification with NotificationCompat.Builder and then read notification.contentView. One path applies it into a FrameLayout. The other calls getLayoutId on it and inflates that layout. From Nougat on, build() no longer fills contentView; the layout is only made on demand. So contentView is null there, and both paths throw a NullPointerException before any TextView is read. On those versions I can use Notification.Builder.recoverBuilder to rebuild a builder from the notification, then call createContentView to get an equivalent RemoteViews.

I put this in one small static helper. It returns the existing contentView when there is one and only falls back to recoverBuilder when contentView is null and SDK_INT is at least N. Both call sites then use the same logic. Gating on null as well as the version keeps older devices, and any newer build that still fills contentView, on the current path. Inlining the check at each call site would have meant two copies of the check, and neither path should skip the null test.

The second bug is in isLightBackground. It returns the negation of isColorSimilar(Color.BLACK, textColor), so it is true when the text is far from black, meaning light text on a dark background. Dark text on a light background is the case I want, so I drop the negation and update the comment to match. A test should check that getTextColor returns without crashing on N and later, and that dark default text makes isLightBackground return true.